Custom messages, such as passthrough notifications to the other user, are silently dropped when the TIM session is not logged in at the moment `handleCustomMessage` is called. They should reach the other party even after a logout or a dropped session, not be discarded.

Today `handleCustomMessage` maps the `CustomMessage.Type` to a `PassthroughMessage.Type`. It then returns early if `isTIMLoggedIn` is false or `otherUserId` is empty. So any message raised while the TIM session has lapsed, for example after a kick-off or a network reconnect, is lost with no retry. Only the send to the C2C conversation with `otherUserId`, and the debug log on error, need the login.

I'll keep the `otherUserId.isEmpty()` guard as an immediate return, because logging in is pointless when there is no peer. I'll wrap the existing send in `ensureTIMLogin { ... }`, so the conversation lookup and `sendMessage` run only once a login exists. This is better than adding a login call inline here, because other senders can probably reuse the helper. `ensureTIMLogin` itself still needs a look: it should run the block at once when already logged in, and it should not queue duplicate logins. A test should check that a custom message sent while logged out is delivered after login, and that nothing is sent when `otherUserId` is empty.